In BigOrderStep1Presenter, the loops that walk each thing group's thingList bind each element to a lambda parameter named addList. That name suggests a list, but the value is a single thing with fields like count, memo, isMemo and thing_id. The same misleading name appears in three near-identical loops, including the one that builds the order request and sets hasMissingMemo. Readers have to stop and work out what addList actually holds. Each element should have a name that says it is one thing. Behavior must stay exactly the same.

In three places the presenter loops over it.thing by index i, then over each group's thingList by index k. It wraps thingList[k] in a let whose parameter is called addList. In the first two loops the code checks addList.count > 0 and then adds it.thing[i].thingList[k] to reqList. In the third loop the same count check guards the building of a BigOrderRequest.Thing. The memo is passed only when isMemo is set and memo is non-empty; otherwise an empty string is passed. That loop also sets hasMissingMemo when isMemo is true and memo is empty. The problem is only the name: addList is one element, yet every field access reads like the fields of a collection.

I will rename the parameter to thing in all three lambdas and update every use inside them. That covers the count checks, the isMemo and memo conditions, and the constructor arguments thing_id, count, memo, name, isMemo and desc. I could instead replace the index loops with idiomatic iteration, or pass the let value to reqList.add in place of re-indexing. Both are bigger edits to code whose order and side effects I want untouched, so I keep this a pure rename. The outer scope has it.thing and the request has thing_list, but a lambda parameter named thing does not collide with a member accessed through it. Within each block, thing always means the element.

Nothing outside these lambdas refers to the parameter, so no other code needs to change. A test should confirm the output is the same as before. Only things with count > 0 go into reqList or thing_list. The memo is carried only for memo-enabled things that have one. hasMissingMemo turns true exactly when a memo-enabled thing with a positive count has an empty memo.